A difference on a solid whose mesh holds zero-area sliver triangles should still give the right volume. Two kinds occur in practice: slivers lying inside a flat face, such as two collinear slivers side by side along one line of a subdivided top face, and a stray face made of one sliver plus its own reverse. The modeller should cope with both rather than return a broken or wrongly sized solid.

The input solid can carry degenerate triangles whose three corners are collinear. Such a triangle has no usable normal, so classifying it against the other solid, and stitching the result back together, probably goes wrong. I want two rules. A sliver that lies inside a real face is turned over so that it faces the same way as that face and closes the mesh there. A sliver that only sits against its own reverse encloses nothing, so it is dropped. Flipping everything or dropping everything would fail: dropping the in-face slivers leaves a gap in the top face, and keeping the self-reverse pair adds a bogus face. If turning a triangle around leaves a cached normal in place, that needs a look.

The test starts from a(), probably a unit cube. It removes face 1, probably the top, and replaces it with twelve triangles at z = 1 that include slivers 4-6-5 and 6-4-7 on y = 0.5. It adds a separate face of two triangles over points 4, 5 and 6, one the reverse of the other. It then subtracts a box spanning 0.3 to 0.7 in x and y and -0.5 to 0.5 in z, and expects a closed volume of 0.92.